The view-binding classes for several activities, among them InformationCenterDetailActivity, keep their clickable views in private fields named only by numbers such as view2131296357 and view2131296860. Nobody can tell from the name which view a field holds. That makes the bind and unbind code hard to read, and it is easy to detach the wrong listener when editing. The fields should be named after the view they hold, such as the next button and the back icon. Behaviour should not change.

Right now the binding constructor looks up R.id.btn_next. It casts that view into target.tvNext, stores it in view2131296357, and attaches a DebouncingOnClickListener that calls onBtnNextClick. It also looks up R.id.iv_back and stores it in view2131296860 with a listener for back. unbind() nulls the target fields, sets each stored view's listener to null, and then nulls the stored references. The only link between a field and its view is an unclear number, and the comment above the btn_next lookup repeats that number. I want names derived from the bound field or the view id: tvNextView for btn_next and ivBackView for iv_back.

I am only renaming. Field types, visibility and the order of operations stay as they are. The listener is still detached before the reference is nulled, and target is still cleared last. I also considered removing the fields and clearing the listeners through target.tvNext. That would not work for iv_back, which is bound only as a method and has no target field. The stored view is the only handle to it, so the fields have to stay. The comment that names the field needs the new name too.

The other binding classes get the same treatment. Examples are ChannelMessageDetailActivity, UpdatePassWordActivity and InformationCenterActivity, whose views become ivToggleView, imgBackView, txtUpdatePwdView, rltApplicationView and informationCenterIvbackView. Any leftover numeric name should be searched for. A test should bind and then unbind. It should check that clicking btn_next and iv_back still calls onBtnNextClick and back once per debounced tap. After unbind, both views should have no click listener.